The image file helpers, including base64 encoding, resolving a file path from a Uri and the Uri prefix logic, are loose top-level functions. Group them under a single named holder so callers reference them consistently. Also make path resolution return null instead of passing a null Activity into the content query.

Right now encodeImageToBase64, getFilePathFromUri, getUriPrefix and the other helpers here sit at file top level beside a private lazy logger and the APP_PICTURES_DIR_NAME constant. I want them behind one object, ImageFileHelper, which callers name explicitly. That is clearer than a set of scattered package-level imports and easier to find. Wrapping the function bodies in an object keeps their behaviour. It does mean every caller in other files needs to switch to ImageFileHelper-qualified calls or update its imports, and I still need to go through those call sites.

In getFilePathFromUri the activity parameter is nullable, but the content:// branch hands it straight to FileUtil.queryColumnValue. I'll return null early when activity is null. The function already returns String?, so callers already handle null. A test should check that a content:// Uri with a null activity gives null. It should also check that getUriPrefix still gives "file://" only when the string has neither scheme.